When a Google or Facebook sign-in fails because the server rejects it, as with a Google account that comes back with no ID token, the social login screen does not show the same generic error dialog as the other screens. The user gets no clear message. Failed social logins should show the standard localized error message ("S'ha produït un error. Torna-ho a provar més tard.") in a dialog. After the user dismisses it, a new attempt should still sign them in and take them home.

In LoginSocialViewModel, both onActionFacebookClicked and onActionGoogleClicked send failures from the login use case to the private handleException. That path seems to treat errors differently from the one the rest of the app uses to show server and network errors. So a refused social login probably does not produce the usual alert with the generic message. I plan to route both onError callbacks through handleAraExceptionMessage. That is the shared handler that already turns exceptions into the standard dialog text, and reusing it keeps the messages consistent. Adding a special case inside handleException would be a second path to maintain. I still need to check whether handleException is used anywhere else once both callers move, and remove it if nothing calls it.

For the test, googleSignInFindsTheUserOfItsEmail already plays Google's sign-in result by hand. I'll move that into a private extension on MainToolbarActivity, googleSignIn(idToken), so one test can run the flow twice. The first call passes a null ID token. The test expects the server to refuse it, which is an inference about the backend stub I should confirm, and asserts the Catalan generic message through dialogAfter. It then clicks the dialog's positive button and signs in again with a proper jwt carrying sub and email. It finishes by checking atHome and that the session's userId is 1.

This pins down that the error is shown with the exact text and that dismissing it leaves the screen usable for a retry. It does not check Facebook's error path separately. That path gets the same handler change, so a similar test may be worth adding.